In BizActivity, the string that holds the converted tab content is named `tv`. That reads like a TextView, but the value is HTML markup. It should be renamed to match what it holds. Other classes are getting the same treatment so that variable names stop misleading readers.

Right now BizActivity builds its display string in two places. One is the tab-selected listener, keyed by `tab.getPosition()`. The other is the single-entry branch, where `content.size()==1` hides the tabs. Each takes the item's content, turns "\r\n" into "<br>", and passes the result to `Html.fromHtml` for `tvHtml`. Both store that string in a local called `tv`, which sits right next to real views like `tvHtml` and suggests a TextView. I'm renaming it to `html` in both places, because the value is markup, and NewsDetailActivity is being changed to use the same name for its identical conversion.

I'm only changing the names, so behaviour stays the same. It still replaces only CRLF pairs, still indexes `content` by tab position, and still takes the single-item path. Pulling the two duplicated lines into a helper is tempting, but it would widen the scope. Since both locals are method-scoped, nothing outside these blocks is affected. No test is needed beyond confirming the activity compiles and tabs still render the same text.